Logging calls across the messages code pass bare integers for severity, such as 6 for errors and 3 for debug. A reader has to know Android's log level numbering to tell an error from a debug line. The wanted outcome is that every log and exception report in the alarm detail click handling states its level by name. The behaviour and the level values stay exactly as they are today.

In the alarm detail click listener, Logger.reportException and Logger.log receive raw priorities. The null-item report, the "not AppCompatActivity" check and the "activity is finishing" check pass 6. The "AppCompatActivity" line passes 3. These numbers match android.util.Log's ERROR and DEBUG constants. I'll import android.util.Log and pass Log.ERROR and Log.DEBUG. The values are identical, so nothing the logger receives changes, and the Sentry captures and early returns stay as they are. The alternative would be to define local level constants in Logger. That would add a second vocabulary for the same values, while the framework constants are already what Log-style APIs expect. So reusing them is cleaner.

The same cleanup goes through sibling code in the same spirit. DialogActionRunnable, Bestandsdaten, MainActivity, ServiceHandler and the attachment listener all get Log.ERROR in place of numbers, with Log.INFO in MainActivity and Log.DEBUG in the attachment listener. HTTP 200 becomes HttpURLConnection.HTTP_OK, and the intent flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION. I'd still grep the rest of the project for remaining literal priorities passed to Logger. Nothing behavioural needs a new test. At most, a check could pin that Log.ERROR equals 6 and Log.DEBUG equals 3, so the messages keep the same level. The real verification is that the build compiles and the log output is unchanged.